Right now a sales order that was abolished while still pending can be deleted. Delete only checks that the order's progress is "PG" and that no purchase order was generated from it. Because an abolished order stays pending, it passes those checks and gets removed, and the record of the cancellation goes with it. The wanted behaviour is that removing an abolished order is refused with the usual "document can not be deleted" message. The existing sales order test should also cover this case.

Today the delete path in SalesOrderWaiter locks the record and checks the DELETE privilege. It then refuses only if PROGRESS is not "PG" or if PUO_GEN is set. Abolishing a pending order apparently sets CANCELLED and leaves PROGRESS at "PG", so nothing in that condition stops the delete. The natural fix is to add a third alternative to the refusal condition: a set CANCELLED flag also throws the refusal with MSG_DOC_CAN_NOT_BE_DELETED. That way it reuses the existing message and the rollback behaviour. I could put a separate guard elsewhere, or have abolish change PROGRESS. But changing PROGRESS would touch whatever else depends on it, and a single extra flag test sits right where the other delete rules are.

For the test, I need an order that is pending, not confirmed. The current order helper in SalesOrderWaiterTest always confirms. I'll give it an overload that takes a confirm flag, and keep the old signature delegating with true, so the existing calls don't change. The new case then goes inside the same rolled-back transaction. It creates a pending order of qty 2 under the contract, abolishes it and expects success, then calls remove and asserts it returns false. The class comment should mention this.

One thing still needs checking: that abolish really leaves the order at "PG" with CANCELLED set, and doesn't refuse a pending order. Otherwise the test would fail at the abolish step, not at remove. It is also worth confirming that remove reports a refusal as false rather than throwing it, which the assertion relies on. A pending order that was never abolished should still be deletable.